The data-binding classes use confusing parameter names. In HomeBinding, and in the other binding classes like it, the `DataBindingComponent` is called `bindings`. The array of mapped views is then called `bindings_`, because the clearer name is already taken. Setters such as `bindHomeViewModel` take a parameter spelled like its type (`HomeViewModel HomeViewModel`). This makes the constructors hard to read and easy to misread when checking cast indexes. The names should say what each value is and follow normal Java casing. Behaviour must not change at all.

Today HomeBinding has a public constructor that takes a `DataBindingComponent` named `bindings`. It calls `mapBindings(bindings, root, 15, null, sViewsWithIds)` and hands the result to a private constructor, where that same `Object[]` is named `bindings_`. The private constructor then casts slots 0 through 14 into views and passes field count 1 to the superclass. The trouble is purely about reading the code. "bindings" names the component, not the views, and the underscore suffix exists only to avoid a clash. Someone checking that `bindings_[13]` is really the CardView has to keep the two straight in their head. `bindHomeViewModel(HomeViewModel HomeViewModel)` shadows the type name with an upper-case parameter, which also trips up a reader.

I will rename the component to `bindingComponent`. That frees `bindings` for the view array, which is what the name describes anyway. The setter parameter becomes `homeViewModel`. I considered a name like `views` for the array. I keep `bindings` because `mapBindings` produces it and because the comments already talk about slots in that array. I leave every index, the slot count 15, the field count 1, the setTag calls and the dirty-flag value 0x2L exactly as they are. This is a rename only, so each cast must still point at the same slot, and I should compare them one by one after editing.

The same naming pattern is in the sibling bindings, so I will rename them the same way: ReportBindingImpl, LoginBindingImpl, and the abstract LoginBinding, ReportBinding and ReprintListBinding constructors and setters. LoginBindingImpl's inverse listeners use `callbackArg_0`, which I will rename to `username` and `password`. Parameter names are not part of any method's signature in Java. Overriding methods and callers therefore need nothing else, though I should probably grep for any remaining `bindings_` or upper-case parameter spellings.

No new test is strictly needed. The existing screens should still inflate and bind, and whatever UI or binding tests exist should pass unchanged. One useful check is that the home screen still shows the offline count and detail text. That confirms the casts for those two views still line up.